Some expressions and locals in this code are clutter. In the main activity, the phone-number arguments are wrapped in redundant parentheses. In the data layer, values go into single-use temporaries just before being returned or passed on. Remove that clutter so the code reads plainly, without changing behavior.

In MainActivity, when an unknown number is saved, setPhoneNumber gets the string concatenation of "+", the trimmed country code and the trimmed mobile number, wrapped in an extra pair of parentheses. The openWhatsApp call wraps the concatenation of the trimmed country code and mobile number in two extra pairs. The parentheses change nothing, since the concatenation evaluates the same either way. They only make a reader wonder whether some grouping is intended. Removing them keeps the stored value, the primary key with its leading "+", exactly as it is. The value passed to WhatsApp stays without the "+".

The same tidying goes into the DAO and database classes. createQuery can return its literal directly. The cursor loop can pass each getString result straight to its setter instead of going through locals, one of which has the unclear name _tmpDateiTime. The open-helper factory result can also be returned directly. There is no behavior to test beyond checking that the saved number and the WhatsApp argument stay the same.